The parameter name `yTitle` in `showInstruction` in `BaseFragment` is unclear and reads like a typo. This makes the method harder to follow for anyone calling or maintaining it. It should have a plain, descriptive name. Behaviour must not change.

`showInstruction` takes a title string and a content string. It inflates the `m4399_rec_dialog_instruction` layout and builds an `ActionDialog` with the title passed to `setTitle`. The title parameter is named `yTitle`. The "y" prefix is unclear and tells a reader nothing. I'm renaming it to `title`, which matches what it is and sits naturally beside `content`. This sits alongside similar cleanups elsewhere, such as `betchId` to `orderId`, `mHeight` to `centerY` and `amount1` to `bonusAmount`.

The name is local to the method, so only its declaration and the `setTitle` call need touching. Callers pass arguments by position, so subclasses that call it stay as they are. I should check that nothing inside the method body already uses a local or field called `title` that the new name would shadow or clash with. No behavioural test is needed, since the dialog is built exactly as before. A compile of the project is the check that matters.